The godmode events test no longer builds against the current event API because the player clone event is constructed with an extra death flag it no longer accepts. The test should compile again and still confirm that godmode carries over to the respawned player only when set.

The test joins four players, marks only `god` with the `pm_godmode` tag, then posts a `PlayerEvent.Clone` for each old/new pair and asserts that `afterGod` inherits the tag while `afterPlain` has no such key at all. Today it builds each event with a trailing `true`, which is probably the death flag. The `Clone` constructor the project now compiles against probably takes only the new and old player, so the three-argument call fails. I drop the flag and pass just `(afterGod, god)` and `(afterPlain, plain)`, rather than working around it with a helper or reflection, since the test never relied on the flag having any particular value.

No other files change alongside this. The godmode clone handler itself needs a look: if it reads a death flag from the event, it has to stop. The two assertions stay as they are. They pin down that the tag copies across a clone when present, and that a player without godmode does not end up with the key at all.